When the flight screen is closed and opened again, mission handling breaks. Tearing the screen down cancels the flight mode listener, but the next init does not register it again. A mission the pilot takes over is then never stopped. After a stop succeeds, the manager also still believes a mission has started, so a later start is refused. Reopening the screen should give fully working mission control again.

In DroneMissionManager, init() returns early once isInitDone is set, and only destroy() should undo that, but destroy() currently resets only isUploadDone and calls tearDownListener(). The flag stays true, so on a second screen the flight mode listener is never registered again. The mission's reaction to the pilot taking over is probably driven by that listener, so it stops working. The simplest fix is to clear isInitDone in destroy(), next to isUploadDone. Making init() always re-register instead would risk stacking duplicate listeners when init() is called twice without a destroy().

startMission() sets hasMissionStarted before the async call and resets it on failure and on FINISHED. The stop-success branch sends the cancel and posts the success event but leaves the flag set, which blocks the next start. I'll clear it in that branch and fix the comment there to say it resets on a stop that counts as done. A test should open the flight screen, destroy it, open it again, and check that a pilot takeover still stops the mission. It should also check that a mission can start again after a successful stop.